The video player in VideoPlayerManager has several lifecycle bugs. If initializing the media player fails, a half-built player is left behind. When a surface view whose surface already exists is attached, playback never starts. A second video size report restarts playback from scratch. After a reset, an old buffered seek position can carry over into the next video. Playback should start and recover reliably in all of these cases.

When initMediaPlayer throws, the catch block just sets mediaPlayer to null. Any native player that was already created and had listeners attached is dropped without being released. Calling releasePlayer there should free it properly, though I still need to check that releasePlayer handles a partly set-up player and leaves the same null state behind. For the surface case, prepareMediaPlayer is only reached through surfaceCreated, and a holder whose surface already exists does not fire that callback again after addCallback. So when attaching, I check whether getSurface() is non-null and isValid(), and if so prepare right away. I prefer this to forcing the surface to be recreated, for example by toggling visibility, because that would be indirect and could flicker.

In the video-size callback, startVideoPlay currently runs every time a size arrives after prepare. Some decoders report size more than once, which would start play again. I will note whether the size was already ready. If so, I only update setFixedSize with the new dimensions. Otherwise I start play as before. resetState should also clear bufferSeekPosition to -1 so the next video does not seek to an old position. Tests should cover: a throwing init releases the player, a valid surface prepares once, two size reports start play only once, and reset clears the seek position.